The measure-policy interface that derives intrinsic sizes from a single measure pass still uses the old layout type names: LayoutMeasureScope, ViewInfo and IntrinsicsScope. The intrinsic-measurement pieces it works with are now built around MeasureContext, MeasureOutcome and IntrinsicScope. One of these is IntrinsicScopeAdapter, which implements MeasureContext and takes an IntrinsicScope. The interface should speak those same types, so that its default intrinsic methods can hand a query off to measure. The intrinsic results must stay as they are today.

IntrinsicMeasurePolicy2 declares measure taking a LayoutMeasureScope and returning a ViewInfo. Its four default intrinsic methods take an IntrinsicsScope. Each one copies the measurables into a new list, builds constraints from the given height or width, and calls measure with an IntrinsicScopeAdapter built from the scope and its layout direction. It then reads getWidth or getHeight from the result. The adapter now implements MeasureContext and its constructor wants an IntrinsicScope. So the old signatures no longer fit: passing the adapter to a LayoutMeasureScope parameter, or an IntrinsicsScope into the adapter, does not type-check.

The fix I want is to rename types in the signatures only. measure takes a MeasureContext and returns a MeasureOutcome, and the four defaults take an IntrinsicScope. The bodies stay as they are: the per-measurable loop, the constraint building and the adapter call are unchanged. I would rather not add a bridge class or a cast back to the old types. That would keep two parallel type families alive and hide the mismatch instead of ending it.

MeasureOutcome must still expose getWidth and getHeight, since the defaults read them; I need to check that. Every implementer of this interface also has to move its measure override to the new parameter and return types, and every caller of the intrinsic methods must pass an IntrinsicScope. Both need a pass over the project. A test should give a small policy a few children and check that each of the four intrinsic methods returns the width or height that measure reports under the built constraints. It should also check that the layout direction given to the adapter matches the scope's.